The shared helper object in package unnamed, which handles weather icons, day labels, alert checks and the voice pages' loading dialog and toast, is named Iterators. That name says nothing about what it does and misleads readers. Give it a name that fits its weather role and update every caller.

The object's doc comment lists weather icons and day labels, the smart-notify alert checks, and the voice pages' loading dialog and toast. None of that iterates, so "Iterators" is a misnomer. In this activity the only use is the download path, which calls Iterators.showLoading with the voice_plan_loading string before model.downloadFile. Elsewhere, callers use getWeatherIcon, formatDate, hideLoading and showToast. I'm naming it WeatherUtils because that matches what it mainly does. I'm renaming the object itself rather than adding a wrapper or an alias, since a second name would keep the confusion alive.

This is a plain rename, so behaviour stays the same. Every import of unnamed.Iterators and every qualified call has to move together: the voice activity and fragment, the download callback, the icon extension and its KDoc link, and the weather holders and adapters. Some files are probably still outside this list. I should grep the whole project for any remaining references, including reflection or proguard rules. A clean compile is the real test, and a quick check that the voice-plan download still shows and hides its loading dialog is enough.